The turntable reward dialog's binding class, like several sibling dialog and layout bindings, gives callers no static way to inflate its layout. Dialog code needs a one-call way to get a binding for the turntable reward dialog without a parent view, matching how generated bindings are normally used.

Right now DialogReceiveTurntableBinding is an abstract ViewDataBinding that only has a constructor. The constructor stores five view fields, among them drtTitle, ivClose and tvSure. There is no static entry point, so a caller has to go through DataBindingUtil itself. I'll add a static inflate(LayoutInflater) that hands R.layout.dialog_receive_turntable to DataBindingUtil.inflate with a null parent and attachToParent false, and mark it @NonNull. A dialog sets its own content view, so the root should not be attached anywhere. This needs imports for LayoutInflater, DataBindingUtil and the app's R.

I'm doing the same thing across the other binding classes in this package so they all share one shape. The item-level binding, ItemCustomTypeTitleBinding, instead takes a parent and an attach flag, since a list adapter needs layout params from its parent. A test should inflate this binding, check that its root has no parent, and check that the exposed views are non-null. That only holds if the binding implementation for this layout is registered with DataBindingUtil, which I still need to confirm.